The coroutine scopes that the compose helpers remember are built from a context obtained through `EmptyContext.INSTANCE`. That depends on an internal holder instead of the standard Kotlin coroutines API. Both places that create a remembered scope should build it from the standard empty coroutine context. The behaviour should not change, but the code should rely only on the public library and no longer need that holder.

In two composable helpers, the code reads `composer.rememberedValue()`. If the result is the `ComposerDefaults.EMPTY` marker, it calls `EffectHelpers.rememberScope(EmptyContext.INSTANCE, composer)`, stores the scope with `updateRememberedValue`, and later casts it to `CoroutineScope`. The context passed in is meant to be the empty coroutine context, but it comes from a singleton with an unclear name rather than from the library. I'll use `kotlin.coroutines.EmptyCoroutineContext`, which is the public object for an empty context, and add that import. I'm not adding a helper or a shared constant, because the object is already a singleton and two call sites don't justify one.

The remember-on-first-composition logic stays as it is. Only the context argument changes, so recomposition should still reuse the stored scope. `EmptyContext` is probably used elsewhere in the project, so I still need to search for other references before deciding whether it can go. A test should check that the remembered scope has no extra context elements beyond what `rememberScope` supplies, and that it is the same instance across recompositions.